The map view's scaling code has explicit float casts scattered through the fit-to-view and fit-to-box calculations. The dimensions they convert are probably already float values. The redundant conversions add noise, hide the real arithmetic, and likely trigger lint warnings. The cleanup should remove them and leave the computed scales and translations exactly as they are today.

In the image-fit path, scaleX and scaleY are computed as ivWidth over dWidth and ivHeight over dHeight, each with a leading float cast. The cover behaviour takes the larger ratio. In the box-fit path, the code divides ivWidth by box.width() and ivHeight by box.height() after casting the box dimensions to float. It takes the smaller ratio, caps it at maxZoom, and builds transX and transY from box.centerX() and box.centerY() minus half the view size. Those translation casts do nothing, because ivWidth / 2f already makes the whole expression float. The division casts do nothing only if one operand of each division is already float-valued. I believe that is the case, probably a RectF box and float view and drawable sizes. I still need to confirm it where those values are declared before dropping the casts.

The risk is integer division. If both operands of any of these divisions are still ints, removing the cast quietly truncates the ratio. For example, a 1080-wide view and a 2000-wide image would give 0 instead of 0.54. A single-point box must still give a zero-width box and an infinite ratio that the maxZoom cap handles. A test should pin down both examples in the comments: scale 1.92 for the 1080x1920 view with the 2000x1000 image, and scale 2 for the 1000x800 view with the 500x200 box. It should also cover the single-point case clamping to maxZoom.